When DownloadManager broadcasts that a download is complete, the receiver treats it as a success even when the download failed or was cancelled. The task then gets marked done, and the app may try to install a file that is missing or broken. Only downloads that actually succeeded should be finished and installed. Failed ones should stay untouched.

Right now DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID into manager.downloadId. It then loads the task from taskStore and finishes it with no further check. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the broadcast alone doesn't mean success. I'll query the status of that id through the manager's queryStatus and return early unless it is STATUS_SUCCESSFUL. Checking whether the file exists would be weaker, because a partial file can still be sitting at the destination. Asking DownloadManager for the status is the more reliable answer.

This check changes what the tests must supply. Under Robolectric, the complete() helper in DownloadServiceTest now has to set the shadow request's status to STATUS_SUCCESSFUL before broadcasting, or every success test would stop passing. DownloadExample needs the same step. I'll add a test case that enqueues "failed.apk", sets the shadow status to STATUS_FAILED, broadcasts and idles the looper. The test then asserts the task is still "DOWNLOADING", which pins down that a failed download does not finish its task.